In SessionHandler, the loops that read strings from a JSON array by index cast the iterator to an unclearly named type, `v73`, to call `nextInt()`. The cast should use the standard Kotlin integer iterator type, so the code is readable and consistent with the rest of the project.

Two places in SessionHandler build a `sources` list. Each walks `indices.iterator()` while `((b83) it).n` holds, and pulls each index with `((v73) it).nextInt()` before calling `optJSONArray.getString`. Nothing says what `v73` is. The only thing the code needs from it is `nextInt()`, and that is the contract of `kotlin.collections.IntIterator`. So I will cast to `IntIterator` and add its import next to the other `kotlin.collections` import. Probably the object is already an `IntIterator` at runtime, but I still need to check that the iterator behind `indices` extends it, or the cast will fail.

I will not change the `b83` loop condition here. It reads a field, not `hasNext()`, and swapping it would need separate checking. The same cast appears in SdkUtils and ActionTask, so those should be updated at the same time. A test should give a JSON array and an index range and check that `sources` has the expected strings in order.